The birthday picker can still produce dates outside its allowed range. In the current year, picking a later month and a later day caps only the month, leaving a future date. At the earliest allowed year, picking an earlier month and an earlier day raises only the month, leaving a date more than three years back. The day wheel is also sized for the month picked rather than the month finally shown. The picker should always land on a date within range, with the day wheel matching the displayed month.

Today each bound check is a chain of the form "if the month crosses the limit, move the month, else if the month equals the limit, check the day". When the month is moved, the day is never checked. In the current year, a later month and a later day become today's month with the later day, which is in the future. In the lower-bound branch, which per its comment keeps the birthday at most three years back, an earlier month and an earlier day become the current month with the earlier day, which is still too far back. On top of that, `updateDayWheel` gets `selectedYear` and `selectedMonth`, the values read before clamping, so the day wheel can be sized for the wrong month. The birthday string, by contrast, reads the wheels afterwards.

I'll separate the day check from the month branch. For the upper bound, the day is capped when `selectedMonth >= currentMonth` and `selectedDay > currentDay`. For the lower bound, it is raised when `selectedMonth <= currentMonth` and `selectedDay < currentDay`. A later month with an earlier day still moves only the month. Then I'll pass `updateDayWheel` the year and month read back from the wheels after clamping. Tests should cover both bounds with month and day crossing together, a month-only crossing that keeps the day, and the day wheel's size matching the clamped month.